List menus are built through several overlapping types, so a contributor has to know which builder a given event hands it. The opacity menu contributor still casts the event source to the old builder type. It should work with the single unified list-menu type the rest of the app now passes.

Right now OpacityMenuContributor handles menuEvents.availableItemsRequest by casting data.source() to MenuBuilder and passing that to addOpacityMenu. There it builds a MenuEntry under maps_submenu_title with order 70 and adds the opacity item. The other menu producers and consumers are moving to BaseMenuView and MenuItem. ColorEditDialog now creates a BaseMenuView, the listeners take BaseMenuView, and the ActionMenuBuilder and ItemSelectListener callers are switching too. Once that happens, the source here is probably a BaseMenuView, and the old cast would throw ClassCastException.

The smallest fix is to change the cast and the parameter type to BaseMenuView. The body should not need touching, as long as BaseMenuView accepts a MenuEntry the same way MenuBuilder did. That method is worth checking. The itemRequest branch still casts to ActionMenu; I'm leaving it alone, but it needs a look to confirm that type survives. A test should raise availableItemsRequest with a BaseMenuView source and check that the opacity item appears in the maps section.